After a card payment, the app should wait for the card deduction to finish, then open a result page. The page shows success or failure, the order number and the fuel amount. Today the pay-state reply holds the deduction status and fuel amount only as text, so the flow cannot branch on the status or do arithmetic on the amount.

Right now the nested Result class in SqOrderPayStateDto keeps sqDeductStatus and fuelAmount as Strings. The waiting screen will poll this reply and will need to tell a deducted card from a failed one or one still running (1, 2, 3). With a String it would compare text, which breaks on spacing or a stray format. The amount will go on to the result page as a BigDecimal, so a String would need parsing at every use. I'm changing sqDeductStatus to int and fuelAmount to BigDecimal. I keep BigDecimal over double so money doesn't pick up rounding. sqCardNumber stays a String.

Gson should map a numeric JSON status to int directly. If the backend sends the amount as a quoted string, Gson probably still parses it into BigDecimal, but I should confirm that. A missing status becomes 0, which matches none of the three states, so the polling logic must not read 0 as success. Every caller of the old String getters needs updating. The test should place an order with the stand-in backend, leave it unpaid, and check that the flow ends on the failure page showing the same order number.